The widget and music-receiver tests each copy by hand the reset to "nothing loaded, as in a fresh process" and the preset clean-up afterwards. The copies cover less than the service tests' shared helper does, for example the playlist. All tests should reset this state the same, complete way.

The service tests already share `ServiceTestSupport`. Its `nothingLoaded` clears `MenuSettings.items`, sets `selectedPosition` to 0 and `playlist` to null. Its doc comment also promises speaker output, which probably means it resets more process-wide state. `clearPresets` clears the items and the selection. `WidgetsTest` and `MusicReceiversTest` import `MainService` from `net.fenvaro.eq.bassbooster.service`, so they sit outside that package. The class and its methods are package-private, so those tests cannot reach them. That is why they inline a smaller reset: items, selection and `MainService.instance`. They never touch the playlist or output state, so a value left by an earlier test class in the same JVM can leak into them.

I'll make the class and both methods public rather than keep copying the reset. That way each fix to the reset reaches every test. It is test-only code, so widening it costs little. The constructor stays private.

`nothingLoaded` still needs a look to confirm it nulls `MainService.instance` too. If it doesn't, the two tests lose that reset.

Both tests then call `nothingLoaded` in `startService` and `clearPresets` in `forgetPresets`. They should still pass when run after a test class that leaves a playlist set.